The TenantConfig constructor splits the tenant string on "/" using helper calls with unclear names (StringHelpers.W0, CollectionsKt2.A0, ListHelpers.G). That makes the parsing hard to read and check. It should rely on the standard Kotlin library and keep the same behaviour.

Today the constructor splits `tenant` on "/". It takes the first part as the tenant name and the second part, if one exists, as an optional extra, and passes both to `Session`. The helpers it uses are named so vaguely that I cannot tell their contract from the call site. The trailing `0, 6` arguments to `W0` are the worst case. I'll call the stdlib directly: `StringsKt.split` with ignoreCase false and limit 0, then `CollectionsKt.firstOrNull` and `CollectionsKt.getLastIndex`. That states the intent plainly and drops the dependency on those helpers in this file. Other callers of `W0`, `A0` or `G` still need a look before anything is deleted.

`split` always returns at least one element, so the first part is never null, and an empty tenant gives an empty name. Only indices 0 and 1 are read, so "a/b/c" keeps "a" and "b" and drops the rest. A test should cover "a" giving a null second part, "a/b", "a/b/c", and "a/" giving an empty second part.